The member injector for BaseActivity holds its seven dependency providers under an unclear type, `a_2`, imported from package `ka`. That is not the standard provider type that Dagger's `MembersInjector` setup expects. As a result, the injector cannot be built directly from ordinary `javax.inject` providers, and the code is hard to read. I want the constructor, the static `create` factory and the stored fields to use the standard provider type, with the same argument order and behaviour. The sibling activity injectors should follow the same convention so the dependency graph can wire all of them the same way.

Today `BaseActivity_MembersInjector` implements `MembersInjector<BaseActivity>` but stores its seven dependencies as fields of type `a_2`. These are `analyticsUtilProvider`, `preferencesProvider`, `subscriptionHandlingModelProvider`, `bottomSheetManagerProvider`, `configCatWrapperProvider`, `databaseHelperWrapperProvider` and `promotionManagerProvider`. The public constructor and the static `create` take the same seven `a_2` arguments in that order, and `create` simply forwards them to the constructor. What `a_2` is meant to be is unclear, but everything about the class treats it as a provider. The fix is to import `javax.inject.Provider` in place of `ka.a_2` and retype the seven fields, the seven constructor parameters and the seven `create` parameters. The Javadoc on the constructor names the type, so it needs to say `Provider` too.

I keep `Provider` raw rather than giving each slot its own type argument, such as `Provider<AnalyticsUtil>` or `Provider<SharedPreferences>`. The constructor comment itself hints at the typed alternative: because all seven arguments share one type, only position tells them apart, and a swap would surface only at the casts in `injectMembers`. Typed providers would move that failure to compile time. However, the casts in `injectMembers` and the callers would then have to change as well. This step is only about adopting the standard type, so I leave the argument order and the casting untouched. The typed version can be a separate piece of work.

Next I need to look at the body of `injectMembers`. If it calls `get()` on each field, that still works with `Provider`. If it calls a differently named method on `a_2`, those calls have to change too. I also need to check whoever calls `create` or the constructor, probably the generated component or its factories. Those callers must now hand in `javax.inject.Provider` instances, and anything still passing `a_2` objects will stop compiling. The sibling injectors change the same way: `CountrySelectionActivity_MembersInjector`, `AdminSettingsActivity_MembersInjector`, and `SubscriptionsActivity_MembersInjector`, which additionally drops a separate interface in favour of `MembersInjector`. The seven shared BaseActivity slots should line up across all of them in the same order.

A test should build the injector through `create` with seven `Provider`s, each returning a distinct stub. It should then call `injectMembers` on a `BaseActivity` and assert that each field receives the object from the provider in its matching position. That pins the order, which the raw type alone cannot protect. A second check should confirm that `create` and the constructor produce injectors that behave identically.